The activity screens compare response status and error codes against bare numbers. Success is checked as status == 1 and an expired session as errorCode == 401. The same lines also keep building throwaway local strings just to pass them to showToast. The same meanings are spread across many screens as unexplained literals, so the code is hard to read and easy to get out of step. Tidy the visitor history screen and its neighbours so these checks use shared named values, with no change in behaviour.

In VisitorHistoryActivity, onResponseSuccess treats a VisitorHistoryResponse or VisitorOutTimeResponse as successful when status == 1. notifyResponseFailed calls sessionExpire() when errorCode == 401 and otherwise shows the something_went_wrong toast. Both network-unavailable branches, and the failure branch, put getString(...) into a local called string and then pass it straight to showToast. Each literal means the same thing on every screen: 1 is success and 401 is a rejected token. Scattering them invites drift and hides the intent.

I'll compare against Constants.SUCCESS and Constants.TOKEN_EXPIRE from com.pridatec.society.utils. Those values must still equal 1 and 401, or behaviour changes, so the Constants object needs a check. This file may also need an import for it. I'm using named constants rather than, say, a shared base-class helper for the failure handling. The constants are the smallest step and can be applied mechanically across IncomeListActivity, GalleryListActivity, MemberDetailActivity and the others. Several of those files also drop redundant casts that follow an `is` check, and IncomeListActivity and GalleryListActivity rename misleading methods and fields to getIncomeList, getAlbums and albumAdapter. Callers of the renamed methods, including onActivityResult in IncomeListActivity, must be updated at the same time. The inlined showToast calls are purely cosmetic.

Tests should pin down that nothing changes. A 401 failure still triggers sessionExpire, and any other code still shows something_went_wrong. A status of 1 still populates the list or removes the item. For VisitorHistoryResponse, a non-1 status still empties the list. With no network, each request method still shows the no_internet_connection toast.